On the hot users screen, if loading the next page fails, either through a server error code or a network error, the load-more footer keeps spinning and the page counter has already moved forward. Later attempts then skip that page. A failed load-more should end the footer's loading state and let the same page be requested again.

In the request observer, onNext only acts when the code is 200. For any other code it does nothing, and onError is empty. A load-more with request code 2001 has probably already advanced currentPage before the call. So on failure the footer on refreshLayout is never finished, and the counter stays one ahead of the data that was actually loaded. I'll handle both failure paths the same way for 2001: step currentPage back, but only when it still equals pageNum. That guard keeps a stale or duplicate failure from decrementing twice. Then I call finishLoadMore(false) so the footer shows a failed state instead of spinning.

I'm leaving the refresh path alone, as the comment says, and I'm updating that comment to match. The tests should check that after a non-200 or an error on load-more, the footer stops loading, currentPage returns to its earlier value, and the next scroll asks for the same page again.